The Diana device-setting flow gets its installed-apps list from the general GetAppsUseCase. The Diana notification screens need that list built for Diana: the phone's installed apps without our own app, sorted by title, with each app marked selected when a Diana app filter names it. GetDianaDeviceSettingUseCase should take that Diana-specific provider, as the other Diana consumers are being moved to it.

GetDianaDeviceSettingUseCase receives its app list through the constructor parameter mGetApp, typed as GetAppsUseCase, next to the watch app, complication, preset, category, watch face, contact group, notification settings, shared preference, localization and alarm dependencies. The Diana-specific use case GetApp builds AppWrapper entries from AppHelper.getAllApps. It drops our own package, matches each app against the Diana-family app filters, and copies the filter's dbRowId and hour into the wrapped InstalledApp. I want this use case to consume the same source. The other Diana call sites are switching to GetApp too: DianaSyncUseCase, PairingPresenter and the presenter factories. I change only the parameter type and keep the name mGetApp, so the body should need no edits, provided it reads the response only in ways GetApp.ResponseValue supports. I still need to check how the response is unpacked here, probably through an apps list.

Changing the type means whoever builds this class must now pass a GetApp. That is probably a DI module or a factory, and I need to find and update it. The NotificationContactsPresenterFactory-style wiring for the other consumers is changing the same way. A test should check that the device settings this use case builds reflect the Diana filter selection and leave out our own package.